The fields on the player variables holder are named like getter methods: the cooldown value is called `getCooldown` and the list of previous locations is called `getBackLocations`. Anyone reading or calling the code expects a method and finds a plain field, and the helper that wraps these fields also has methods with the same names, which makes call sites confusing. The fields should have ordinary noun names. Behaviour must not change. In particular, player data that is already saved has to keep loading, and it has to be written back in the same shape.

`PlayerVariables` keeps four public fields. Two of them, `getCooldown` and `getBackLocations`, read as accessor calls even though they are raw fields. `AttachmentsHelper` exposes real static methods called `getCooldown` and `getBackLocations` that return those fields. In the tick handler a local variable is also named `getCooldown`. The code works, but the names blur which thing is a method and which is data. Inside `writeNBT` and `readNBT` there is a second naming problem: a local `ListTag` called `backLocations` sits next to the `getBackLocations` field. If I rename only the field, that local would shadow it.

I plan to rename the fields to `cooldown` and `backLocations`. The local list tags become `backLocationTags` so that nothing shadows the field. I am deliberately keeping the NBT key strings "getCooldown" and "getBackLocations". Renaming those keys would look tidier, but a player's existing saved data would then read back as zero or as an empty list, and a migration is not worth it for a cosmetic fix. `addBackLocation` keeps its logic: newest first, and entries are trimmed from the end while the size exceeds `ModConfig.maxBackLocations`. `readNBT` still clears the list before it appends the loaded entries.

Every user of the public fields has to follow the rename. That means the two getters and `setCooldown` in `AttachmentsHelper`, and the assertion in `TpaTest` that reads the back locations. I will also rename the local in `EntityEvents` to `cooldown` for consistency; the tick decrement and the reset condition stay as they are. Other places that touch these fields still need a look. The existing test already pins down the ordering and trimming of back locations. A round trip through `writeNBT` and `readNBT` would be a useful extra test, to confirm that the keys and list contents survive.